The ad listeners for the banner and native ads extend a base type called t4.d_2 and override callbacks with unclear single-letter names (d, e, h, i, v). This makes it hard to tell which ad event each method handles. They should use the ads SDK's public listener type and its named callbacks, with banner show/hide and ads-availability behaviour unchanged.

Today BannerAdListener extends t4.d_2. Its h() marks bannerAdLoaded, shows the shared banner and sets ads available. Its e(t4.n) clears the flag, hides the banner, and clears availability only for error code 3. The d(), i() and v() overrides are empty. Nothing in the names says that h is "loaded" or e is "failed". The fix is to extend the SDK's AdListener and rename each override to the event it handles: onAdLoaded, onAdFailedToLoad, onAdClosed, onAdOpened and onAdClicked. The method bodies stay as they are. I'm not writing a local wrapper class, because the public type already exists and is what readers expect.

The sibling listeners, AdStatusListener and AdLoadFailureListener, need the same switch, so none of them stays on the old base. The failure callback still takes t4.n, and I still need to check that this type matches what AdListener.onAdFailedToLoad declares. If it doesn't, @Override fails at compile time, which is the check I want. Tests should pin down that a load shows the banner and sets availability, that only code 3 clears availability, and that other failures only hide the banner.